Bullet2's starting method is named `launch`, which is the same as the parent Bullet3 method it forwards to. It should have a clearer name of its own. The bullet's heading field also has a terse name, `dir`. The hit-test logic must keep working exactly as it does now.

Bullet2 overrides `launch(int x, int y, int targetX, int targetY)` only to forward to `super.launch` with the same arguments. That override adds nothing and hides what the subclass is for. I am renaming the subclass entry point to `place` and keeping the explicit `super.launch` call, so the parent's setup still runs unchanged. The heading field is being renamed from `dir` to `direction`, which is probably declared in Bullet3. In this file it is read in two places: the odd/even check that picks diagonal flight, and the switch over the `GameTables.DIR_*` cases.

Renaming both changes every caller. Code that calls `launch` on a Bullet2 expecting this override has to call `place` instead, and I still need to check whether any of those calls go through a Bullet3 reference. Any other reads or writes of `dir` in the hierarchy have to become `direction`. The hit test itself stays the same: the same sign checks, the slope test scaled by 64, and `rangeSq`. A test should confirm that `place` sets up the same state that `launch` did, and that hits and misses for diagonal and axis-aligned directions still come out as before.